When the start-game screen is closed while its friends/opponents load is still queued or running on the engine thread, the activity releases its delegate right away on destroy. The late load then runs against an already released delegate. Release should wait until any pending engine work for that screen has finished, and the tests should cover leaving the screen early.

Right now StartGameActivity.onDestroy clears `active` and calls delegate.release() immediately on the UI thread. Meanwhile the screen's load is posted to the engine's thread. If the user taps home while the engine is still busy, the activity is destroyed first. The queued load then runs after release, so the delegate is used after it has gone. My fix is to post the release itself through ShapeJam.instance.runOnNativeThread. That queue is probably FIFO, so the release lands behind the load that is already waiting there. Adding checks inside the load for a released delegate would be the other route, but it spreads the fix across every call site, and ordering on the same thread handles it in one place.

Tests now have to drain the engine before they assert on Engine.calls(). I'll add Engine.call(() -> null).get() after the first destroy. For the busy case, the test opens the screen, checks that the cached rows show, presses home, and destroys. It then asserts that no new release has happened yet. Only after busy.countDown() and a drain should the second release[42] appear.